On the job setup submit screen, two things misbehave. When a job is deleted but there is no valid document id (null or blank), the "create" overlay still appears and never goes away, because no delete actually runs. Also, the LiveData observers for status code, job type, version, message and detail stay bound to the activity. They keep firing after the fragment's view is destroyed, and they pile up each time the view is recreated. The overlay should appear only when a delete really starts, and the observers should stop when this fragment's view goes away.

Right now `deleteJob` finds `overlayFrameCreate` and makes it visible before it looks at the job. Only after that does it read `activity.jobHandler.getJobs().value`, take the `id`, and launch the GlobalScope coroutine if the id is non-null and non-blank. When the id is missing, nothing is launched, so whatever normally hides the overlay probably never runs and the overlay is stuck on screen. The fix is to move the overlay lookup and the visibility change inside the existing id check. The null-activity path already does nothing, and I'll leave it alone. I'll also rewrite the companion comment so it says the overlay is shown only when the id is non-blank.

The observers on `statusCode`, `jobType`, `jobVersion`, `jobMessage` and `jobDetail` all pass `jobSetup`, the activity, as the lifecycle owner. Their callbacks call `checkJobSubmit(this)` and look up views in this fragment. Once the fragment's view is destroyed they keep running against a dead view, and the try blocks are there to soak up the crashes that causes. There is a second problem: every time the view is recreated inside the same activity, another set of observers is added, so `checkJobSubmit` runs several times per update. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed when the view goes and added again when the view comes back. I could have used the fragment itself as the owner, but that outlives the view on the back stack and would still duplicate observers. `viewLifecycleOwner` is the right scope because these observers write to views.

I'll keep the try blocks. They cost little, and removing them isn't part of this job. I'll reword the comment above the first observer so it no longer claims the observers are tied to the activity.

One edge case is that `viewLifecycleOwner` only exists between `onCreateView` and `onDestroyView`. These observe calls sit in setup code that already calls `requireActivity()`, which is probably `onViewCreated` or similar, but I should check that they don't run before the view exists. I also need to check that the branches registering `jobVersion`/`jobMessage` and `jobDetail` run in the same callback. A LiveData that already holds a value will deliver it again when observing restarts, which is fine since `checkJobSubmit` is idempotent. Whatever hides `overlayFrameCreate` after the coroutine finishes is unaffected.

Tests should cover three things. Calling `deleteJob` with a null or blank document id must leave the overlay not visible, and calling it with a valid id must make it visible. Changing a job LiveData after the fragment's view is destroyed must not call `checkJobSubmit`. Recreating the view must leave exactly one active observer per LiveData.